In the first fragment's click handler and in the shopping-cart badge update, two local variables have cryptic names. The host activity cast is called `a`, and the parsed cart count is called `ssc`. Anyone reading the search, cart navigation or badge code has to work out what these mean. I want them renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `onClick`, `mContext` is cast to `ContainerActivity` and stored in a local called `a`. That local is used to start `NewSearchActivity`, behind the 2000 ms debounce on `mLastClickTime`, and to start `NewShoppingCartActivity` in the logged-in branch. Further down, `shopCarCount` is defaulted to "0" when null and parsed into `ssc`. That int drives `tv_shop_count`'s text and a loop that fills `_global.getShopCarCountIDs()` with that many placeholder entries. Neither name says what it holds, so I'm renaming `a` to `containerActivity` and `ssc` to `cartCount`. These two are the locals a reader actually trips over. Renaming fields or the `shopCarCount` string would spread the change further than needed.

This is purely a rename. The cast still happens at the top of `onClick` for every click, so a non-`ContainerActivity` host still throws `ClassCastException`, as the comment says. The debounce comparison, the null default and `Integer.parseInt` stay untouched, so a non-numeric count still throws. I only need to replace every use of each local within its own scope. I should make sure no other local or field in those scopes is already named `containerActivity` or `cartCount`, or the rename would shadow or clash with it. There is no new behaviour to test. A successful compile plus the existing checks on the search and cart buttons and the badge count is enough.